In the friend-to-friend event alert's run method, two local variables have meaningless names, processcode1 and message1. Nothing signals that one holds the "F2FALERT-started" process code and the other the 'a' marker compared against the already-ran-today query. This makes the once-per-day guard hard to read and easy to confuse with processcode and message. Rename them so their purpose is clear, with behaviour unchanged.

Right now run() declares processcode ("F2FEventAlert") and message (""), plus two numbered siblings: processcode1 ("F2FALERT-started") and message1 ("a"). message1 is compared to the result of the DbUtil.getVal query. That query returns 'a' when the latest processed_alerts row with process_code 'F2FALERT-started' is from today. If they match, the run is skipped. Otherwise processcode1 goes to insertProcessEntry to record that today's run started. The numeric suffixes hide all of this. They suggest message1 is a second message, when it is the marker the query yields.

I'm renaming processcode1 to startedcode and message1 to startedmark, so both names point at the "started" entry they belong to. Both variables are local to run(), so only their declarations, the equals check and the insertProcessEntry call need updating. Nothing else in the class should refer to them, but a quick search is cheap. I'm leaving the string values alone, and the query's hard-coded 'F2FALERT-started' too, so behaviour stays identical. I'm also keeping the argument order of startedmark.equals(yestoget), which handles a null yestoget without throwing. A test should check that a run on the same day is still skipped and that the first run of a day still inserts the started entry.